Our API repositories have drifted apart. BaseApiRepository takes only one type parameter, and subclasses override differently named hooks (fetchPage, fetchPageDataFromApi, fetchPromotions, toUiModel, toDataHolder, transformToPaginatedData). They reach the service through initModel and sometimes need a cast. Bring every repository, the print preview one included, onto one consistent, typed contract.

Right now CalvizoPrintPreviewPageRepository extends BaseApiRepository<PrintApi> and calls initModel.getPrintPreviewPage with params?.requestBody cast to PrintPreviewRequest. Its toPaginatedData is declared to return PaginatedData? even though it always builds a CuratedDataHolder. The other repositories follow the same loose pattern with differently named overrides, so the base class has no single typed shape to enforce. I'm moving the base to two type parameters: the response type first, then the API interface. The service accessor becomes apiService, and the two hooks are fetchWithParams and toPaginatedData, which returns a non-null PaginatedData.

For this repository the response type stays Any. Its toPaginatedData still does an unchecked cast to PrintActivityResponse, and I'm keeping that behaviour rather than tightening it here. The request body is read through params?.body to match PromotionsRepository, and I need to check that ApiParams actually exposes body there. A missing body still reaches getPrintPreviewPage as null, and the PrintApi parameter is nullable to allow that. Null objects still produce an empty list. A test should check that a PrintActivityResponse with null objects maps to an empty holder, and that a null body is passed through to the API.